Exporting a model as "Gallery images" loses pictures. Several pictures can land on the same file name and overwrite each other, so the Gallery folder ends up with fewer files than the model has. Hotspot photos are also missing from the export. Users who pay for the multi-frame download expect every exterior picture and every hotspot photo to be saved, each as its own file.

Right now `downloadGalleryImagesFile` builds its file list from `modelPack.getGalleryItems(0, false)`. `ExportGalleryImages` then copies each item to `exportPath` under `System.currentTimeMillis()` plus ".jpg" and deletes the internal source. The loop runs quickly, so several copies probably fall in the same millisecond and overwrite one another. Only the last copy at that timestamp survives. The `false` argument probably leaves hotspot photos out of the gallery list; that flag's meaning still needs a look in `ModelPack`. I plan to pass `true` and append "_" plus the loop index to the destination name. Waiting between copies would be slower and still fragile. The item's own filename is not kept today, so keeping the time prefix and adding the index guarantees distinct names within one export at little cost. The comments in `ExportGalleryImages` need updating to match: the naming note, and the note on deleting the source, since a second export probably downloads the item again.

The test fixture has to store what a real upload stores. `Models.save` should write each frame at every size listed in `originalImageInfo`, plus the photo of each hotspot that has a non-empty filename. The test gives an 8-frame model a "rez1080" full-size entry and 3 hotspot photos. It then asserts that the Gallery folder holds 11 files, each decoding to width 64.